The bird details tests and the sighting-log tests each define their own private helper that checks whether a view is visible. The two copies are identical: each looks up the view on the phone test driver and compares its visibility with View.VISIBLE. This duplication invites drift and forces every new UI test class to copy the helper again. The visibility check should live in one shared place, next to the phone driver's other view accessors. Both test classes should use it. Test behaviour must stay exactly the same.

Right now BirdDetailsTest and LogSightingTest each carry a private showing(int id) method. Both bodies are the same: phone.view(id).getVisibility() == View.VISIBLE. The tests use it to assert which buttons and labels are visible. In BirdDetailsTest that covers the subspecies line, btnURL, btnRange, btnSound and btnMoreDesc. In LogSightingTest it covers the log, update, new, clear and cycle buttons. The helper depends only on the Phone driver's view(id). That makes it a driver concern that ended up in each test class.

The cause is plain duplication. The Phone class already wraps view lookups with convenience accessors such as text(int id), which casts view(id) to a TextView and returns its string. A visibility query fits the same pattern. So I'll add a public showing(int id) to Phone, right after view and before text, with the same body as the private copies. Phone needs access to View. It already uses TextView and returns top().findViewById(id), so the android.view import is probably already there. I still need to check that View itself is imported.

I considered two other routes. One is a static helper in a shared test utility class. The other is a common abstract base test class holding the phone field. The tests already chain calls off the phone instance, as in phone.text(...), phone.tap(...) and phone.back().tapRow(...). An instance method on Phone therefore reads most naturally and matches the existing call style. A base class would also tie together how each test sets up its phone field, and that is more churn than this needs. I'm keeping the name showing so the call sites change only by the phone. prefix.

Then the two test classes need updating. In each one I delete the private method and replace every showing(...) call with phone.showing(...). That includes the compound assertion in LogSightingTest that ANDs three visibility checks together. LogSightingTest then no longer refers to View anywhere, so its android.view.View import should go to avoid an unused-import warning. In BirdDetailsTest I need to check whether View is still used somewhere else in the file before removing its import. I'll leave the import as is unless it has become unused.

On edge cases, the semantics have to stay the same. The check means "visibility equals VISIBLE", so both INVISIBLE and GONE count as not showing. I'm not folding in any parent-visibility or on-screen check. That would quietly change what the existing assertions mean. If view(id) returns null because the id isn't in the current top activity, the new method throws a NullPointerException just as the old helpers did. Assertions that run while a different activity is on top keep behaving the same, because the method still resolves through top() at call time.

No new dedicated test is needed, since this is a refactor of test support code. The existing suites are the check. Every assertTrue and assertFalse that used the private helper should give the same result through phone.showing. Running BirdDetailsTest and LogSightingTest after the move should confirm that. It's also worth searching the other test classes for a similar local visibility helper that could move to the shared method. I'd handle those separately rather than assume any exist.